Several setters in the route parsers receive the result of a generic array parse through an explicit array cast, even though the typed call already returns the right array type. The casts are noise: they make the parsing code harder to read and hide whether the generic signature is doing its job. The calls should be cleaned up without changing what gets parsed.

In RouteStepParser, the steps of a Route and the tmcs of a RouteSeg are set from this.<RouteSeg>parseArray("steps", RouteSeg.class) and this.<RticInfo>parseArray("tmc", RticInfo.class). Each is wrapped in a (RouteSeg[]) or (RticInfo[]) cast. Since the type argument is given explicitly, parseArray probably already returns T[], which makes the casts redundant. I'll drop them and leave the call, keys and element classes unchanged. The compiler will confirm the return type: if it were Object[], the code would stop compiling, so I'll check that parseArray's signature really returns T[].

RouteDetailParser has the same pattern for setLinks with RoadLink, and I'll clean that up too. Its setPois call, (Poi2[]) this.parseArray("pois", Poi2.class), has no explicit type argument, so I'll leave that cast alone. Behaviour should not change. The charger handling right after the tmcs line is not touched. Existing parser tests for steps, tmc and links should still pass as they are. The main check is that everything compiles.